When the add-on catalogue is empty, or parses to something with no add-on list, the home screen shows a meaningless snackbar such as "null", or shows nothing at all. Users should instead see a clear message saying the catalogue lists no add-ons.

Today the background task reads the catalogue with Gson and wraps the result in requireNotNull. That only handles an input that parses to null; the exception text then reaches the snackbar. If Gson returns a Response whose addons field is null, the check passes. The callback then calls showSnackbar with response.error.toString(). With error also null, that renders the word "null". Checking only the top-level object misses that case, so I check addons itself. When the parsed Response is null, or its addons is null, I build a Response with a readable message. Otherwise I pass the parsed object through unchanged.

In the callback I replace toString() with orEmpty(). If error is ever null, the user then sees a blank message instead of "null". This probably needs error to be typed as a nullable String, which I should confirm in the Response class.

Exceptions from reading still become e.toString(), as before. A test should cover three cases: an empty stream, a JSON object without addons, and a valid catalogue. It should assert which message is shown in the first two and that place is called in the third.